When a clear scheme runs with "backup first" enabled, the referenced backup scheme does run, but it leaves no summary log entry. A standalone backup run does leave one. The backup done before a clear should be logged the same way, so its history shows up in the scheme log. If the backup fails, clearing should still proceed.

In refBakcupScheme, the clear executor looks up the referenced scheme with type "B" for the data date, builds a BackupSchemeExecutor, and calls execute() on it. The comment at the call site says that any failure inside the backup becomes a return code that is ignored, so clearing always continues. The problem is that execute() appears to do only the work. The summary log row that a standalone scheme run writes probably comes from call(), which wraps execute(). So a chained backup never shows up in queryLogList.

I'll switch to excutor.call() so the backup goes through the same path as an independent run. call() can throw, so I'll catch Exception, log it with logger.error, and let the clear continue. That keeps the existing "clear anyway" behaviour, and I'll rewrite the comment to say the failure is logged. The SchemeActorTest case for J14T_C, with backupFirst=1 and schemeRef=J14T_B, should assert that the log for J14T_B now holds two records.